When I record my own sound into a DJ Scratch user slot, a loud recording is saved at whatever level the microphone captured, right up to full scale. Loud user sounds should be saved at no more than seven tenths of full scale, so they leave headroom when played back or mixed with other sounds instead of coming out harsh or clipped.

The record path for user sounds in DJ Scratch (user-sound tab, record mode, then a pad such as "A") probably writes the 16-bit PCM samples to the slot's file, such as User1_wav, at the level the microphone reports. I want a ceiling of 0.7 × 32767, about 22936. One option is to hard-limit each sample to that ceiling, but that flattens peaks and distorts the waveform. I prefer to find the recording's peak and, only when it is above the ceiling, scale every sample by ceiling / peak. That keeps the shape of the sound, and quieter recordings are left alone. I need to guard against an all-silent buffer, where the peak is zero, and take the absolute value of negative samples carefully, since -32768 has no positive 16-bit counterpart.

The test feeds a steady little-endian level of 24000 through ShadowAudioRecord, records into slot A, and waits until the file exists. It then reads the last sample of the saved file and checks that it lands within one of 22936. That tolerance absorbs rounding in the integer scaling. Because the input is constant, clipping and scaling would both pass this test, so what it pins down is the saved output level, not the method used to reach it.